The image page loader no longer matches the rest of the app. Its worker still refers to the old client class, the old binding package and the fragment's old field names. It also calls null-check and handler-runnable helpers whose names say nothing about what they do. The surrounding screens have already moved to the current names. The loader needs to build against them again and keep working exactly as before: read the local file, fetch it remotely when missing, then update the view on the UI thread.

Today ImageLoadTask's first branch reads the fragment's imagePath and the SyteTixClient status. It null-checks the activity binding and the path through wc.i_2.f, then calls client.getRemoteImage when the local File does not exist. After decoding, it posts a q7.c_2(7, this) to the activity handler. The fragment's fields are now called title and app, the binding lives in app.base, and the status comes from ReportService, so these references no longer line up. ImagePageView, PreloadConfirmListener and ScanResultHandler are being moved the same way, and I want ImageLoadTask to follow the same pattern. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the old helper, so I have to swap the arguments carefully.

For the handler post, I replace the unclear runnable with a new ImageLoadTask(imagePageView, 1). That makes the hop back to the UI thread go through this class's own second case. That case is probably the view update, but I still need to check that it does what the old runnable did. Behaviour should not change. An exception while fetching still returns before decoding and leaves the bitmap null. The remote fetch still runs only when the file is missing. A test should cover three things: a present file is decoded without any remote call, a missing file triggers getRemoteImage with the title path, and the view update is posted to the handler rather than run on the worker thread.